Several helpers in our common utility class misbehave. Email validation rejects addresses that contain capital letters. Both JPEG size-reduction routines can throw when an image cannot be brought under the size limit. The one that writes to a path saves the original full-quality image rather than the reduced one. The file copy helper leaves its streams open. The asset text reader crashes if the asset cannot be opened and never closes its reader. The add-family dialog accepts an empty name. Please fix all of these so each helper does what its name and comments say.

Start with `verificationMail`. Its pattern only allows lowercase letters in every character class, so "John.Doe@Example.com" fails even though it is a normal address. I could lowercase the input before matching, or add A-Z to each class. Putting the inline `(?i)` flag at the front of the pattern is simpler. It keeps the expression readable and leaves the structure of the match as it is.

Both compression loops have the same flaw. The loop near the `kb` check keeps lowering `options` by 5 while the output is still too large. `ImageManager.compressImage` lowers it by 10 against `maxSize`. Neither loop has a lower bound. The comments already say that once quality drops below 0, `compress` throws. The smallest fix is to add `options >= 0` to each loop condition. The last try is then at quality 0, the decrement makes `options` negative, and the loop ends. The buffer still holds that last result, which may be over the limit. I accept that: the caller gets the best the encoder can do instead of an exception, and I will update the comments to say so.

`compressImage` also has a logic error. It opens `path`, writes the bitmap at quality 100, and closes the file. Only after that does it compress into `baos`, and the reduced bytes never reach the disk. The reduction loop therefore has no effect on what callers find at `path`. I will remove the early write and do the file output after the loop, with `baos.writeTo` on the buffered stream. The existing decode of `baos` can stay where it is.

In the copy helper, `out` is never closed, and `in` is closed only when the loop finishes without error. Try-with-resources over both streams fixes this on every path and does not change the return values "" and "error!". In the asset reader, if `open("test.txt")` fails, the catch only prints a trace. `is` stays null, and the `InputStreamReader` built from it will fail. Returning "" in that catch avoids the crash. I also want the reader closed. So I will close `br` in a finally block around the read loop, with its own try/catch for the `IOException` from `close`. `br` appears to wrap the reader built over `is`, which I should confirm when I put the close there.

The dialog listener checks `!editText.equals("")`, which compares an `EditText` to a `String`. That is always true, so an empty name still reaches `addFamily`. It should compare `editText.getText().toString()` to "". Trimming whitespace would be a further change in behaviour, so I will not add it here.

For tests: `verificationMail` should accept mixed-case addresses and still reject malformed ones. For each compression routine, a large image with a tiny limit should return normally instead of throwing. After `compressImage`, the file at `path` should be the same size as the compressed buffer, not a quality-100 encode. Copying a file should leave an identical target. A missing test.txt should give "". An empty EditText should not cause `addFamily` to be called.